In NoteViewModel, loadNote and deleteNote call the wrong RouteSyncService requests. loadNote asks for the plain route, while deleteNote asks for the route track. Each wrapper should send the request that matches it, so screens that use them get the data they expect.

Each NoteViewModel method is a thin, stateless wrapper: it builds a fresh RouteSyncService and returns the ApiResponse from one call. Right now loadNote delegates to loadRoute and deleteNote delegates to loadRouteTrack. These two pairings look crossed: loading a note should fetch the track, and deleteNote should use loadRoute. I will swap the two targets and leave saveNote, updateNoteTime and the other wrappers as they are. I could instead rename or reshape the service methods. But RouteSyncService is probably shared with other callers, so fixing the mapping in the view model keeps the change local.

Related work moves the track and summary endpoints to routeData!queryGPX and routeData!querySmartsign. RouteSyncService now also passes dataArray as the response's data argument in place of parsedData. Callers of loadNote probably read that data, so they still need a look. A test should check that loadNote reaches the track request and deleteNote reaches the route request, for example by checking which endpoint each one hits.